The player's boss bar compass accessors say the opposite of their names: `isToggledOffBBCompass()` returns true while the compass is shown. The togglecompass command works only because it inverts its own keywords and messages. The accessors should mean what they say so the command and any other callers read naturally.

Right now `isToggledOffBBCompass()` returns the raw `bossBarCompass` option, which is true when the compass is shown. `setToggledOffBBCompass(state)` stores `state` as that option and removes the uuid from `BossBarCompassListener.compassToggle` when it is true. So a "toggled off" value of true really means "on". The togglecompass command works around this by mapping "true/enable/enabled" to `enable = false` (and the reverse), and by sending "ToggleOn" when the getter reports toggled off. I'll fix the meaning at its source instead of adding yet another inversion. The getter returns the negated option, and the setter stores `!state` and adds the uuid to `compassToggle` when `state` is true. I'll also update the doc comment.

The stored option keeps "true = shown". `compassToggle` keeps holding the players whose compass is hidden. Only the accessor's boolean flips, so saved data should stay compatible.

The command has to drop both compensations in the same change, or its behaviour reverses. Any other callers of these two methods probably need the same look.

A test should pin down the following. `setToggledOffBBCompass(true)` makes the getter true, stores the option as false, and puts the uuid in `compassToggle`. Running "enable" leaves the compass shown and reports "ToggleOn".